The Retrofit parameter names in the operations API no longer match the names the rest of the app uses for the same values. The request-body and wrapper classes, the view models and the repositories say serviceSiteId, statusIds, page, accountNumber and accountStatuses, but the interface still says siteId, serviceId, statusId, pageNumber, accountId and accountStatus. Callers that pass arguments by name don't line up. Some callers hold nullable values, such as an operation id, item dimensions or a completion body, that the interface won't accept. The Kotlin signatures should line up with the callers, and the HTTP requests must stay exactly the same.

Today every method in OperationAPI carries its wire names in the annotations: @Path("service_site_id"), @Query("status_ids[]"), @Query("page") and so on. The Kotlin parameter names beside them have drifted. The same site id is serviceId in one method and siteId in the next. Status lists are statusId, singular. Paging is pageNumber in some places and page in others. The approve-form calls use accountId for what is really an alias id. None of this reaches the server, but Kotlin named arguments bind to these names. The request-body classes the view models build are being renamed to accountNumber, serviceSiteId, statusIds, page and accountStatuses, so forwarding them field by field against the current interface doesn't match.

My plan is to rename only the Kotlin identifiers and leave every annotation value alone. The wire stays byte-for-byte the same, and this stays a source-level cleanup. I could rename the body classes back to the old interface names, but those old names are the inconsistent ones, and the view models are already moving to the new ones. So the interface follows them. Where a caller uses its own name, I take it as it is, even if it reads oddly: filter and sort for sort_by and sort_order in getFlaggedMailItems, id for item_operation_id, consentForm for consent_form_status, consentFormBody for the consent bodies. getPickupRequests keeps sortBy and sortOrder because its callers already use those.

Nullability is the part that can change behaviour, so I'll go through it carefully. Widening width, length and weight in editDimensions to String? is harmless. Retrofit drops a null @Query, so a missing dimension is just left out of the query string, the same as height already is. The operation id becoming String? in getAssignItem, getConsolidationStatus and cancelConsolidationRequest is different. A null @Path is rejected by Retrofit before anything is sent, which the comment on acceptAliasApproveForm already states. Making both completeAssignMail bodies nullable probably behaves the same way, since Retrofit doesn't accept a null @Body. So these widenings only move the failure from compile time to the call, and callers that might hold null should still check it.

Both completeAssignMail overloads stay, each with a nullable body type. CompleteAssignMailBody? and ConfirmAssignBody? are still distinct types, so resolution by argument type still works. A bare null literal would be ambiguous, but nobody should be passing that.

Other code has to move with this. ReportApi, QuarterlyReportApi and OperatorApi get the same kind of renames. ConsolidationViewModel builds ConsolidationRequestBody with the new field names. ApproveFormsDetailsViewModel uses serviceSiteId and isAlias on the wrappers, and consentFormStatus, consentFormReasonText and an explicit relationTypeId = null on ConsentFormActionsBody. ApproveFormsRequestBody now needs accountNumber, page and accountStatuses passed explicitly as null. LocalPickupRepository tightens its query map to HashMap<String, String> so it no longer forwards null values, and its doc comment has to drop the part about nulls. Any repository that calls these interface methods by the old names has to be updated as well, and I still need to search for them.

A test should show that nothing on the wire changed. Against a mock server, I'd call getFlaggedMailItems and check the path, repeated status_ids[] entries, page, is_flagged, and that sort_by is missing when filter is null. I'd call editDimensions with null width and check that the width key is absent. I'd call getAssignItem with a null id and check that it fails without sending a request. A compile check of the view models against the renamed body classes covers the rest.